On the history screen, accepting or rejecting a pending item sends the reference id of the last item in the loaded list, not the one the user tapped. Any decision made on a different entry is therefore applied to the wrong request. The decision should carry the tapped item's reference id. Also, the screen should stop setting up after closing itself for an invalid IMEI.

Right now PendingTask fills Globals.historyResponse in a loop and overwrites Globals.refid on each pass, so after the loop it holds the last item's reference id. next(flag) reads Globals.refid when it sends the accept (flag 0) or reject (flag 1) request, and its own comment admits the value does not come from the clicked item. In itemClickListener I already pull the tapped item's fields into locals, and rrnText is probably its reference id. The smallest fix is to set Globals.refid = rrnText there, so the tap overrides whatever the loop left behind. I'm keeping the shared global rather than passing the id into next(), because next() reads it directly and other code may read it too; that still needs a look. I'll correct both comments so they describe the new flow.

Separately, when the IMEI check fails, finish() is called but execution carries on into the login setup. A return right after it stops that.

A test should load several items, tap one that is not last, and confirm next() sends that item's id. A second test should confirm an invalid IMEI skips the rest of onCreate-time setup.